Installs that still hold a version 4 database crash when the app opens it. No migration starts at version 4, because Migrate34 goes from 3 straight to 5. These users need the app to open. Their data should be wiped and the database rebuilt empty at version 14, not left broken.

The builder in getDatabase registers a chain of migrations, Migrate12TrackOffline through Migrate1314. Migrate34 takes 3 to 5, so the chain skips 4 and nothing covers 4 to 5. When Room finds a file at version 4 it can find no path to 14, and opening the database probably throws. Writing a real 4-to-5 migration would need the version 4 schema, and I can't rebuild that with confidence. So I'm scoping a destructive fallback to just that start version with fallbackToDestructiveMigrationFrom(true, 4). A blanket fallbackToDestructiveMigration would quietly wipe data whenever any future migration is missing, and I don't want that. The true argument also drops tables the entities don't declare, so a stray old table such as track goes away. The class comment should say that version 4 is rebuilt empty.

The test creates a raw SQLite file at version 4 holding a track table and a row. It clears the private static instance by reflection, because getDatabase keeps one instance per process and earlier tests may already have opened it. Then it checks two things: trackDao returns nothing for "story", and the opened database reports version 14. Afterwards it resets the instance again so later tests are not affected.